When a contraption (a bearing, or a train set down at a station facing another way) turns the cryoplant compressor, it keeps its old facing. The same is true of the cryoplant controller, helium well and fusion vacuum pump. Their shafts and ports then point the wrong way. These machines should turn with the contraption, like vanilla directional blocks do.

CryoplantCompressorBlock registers FACING in createBlockStateDefinition, but it never overrides rotate. The inherited rotate therefore leaves the state as it is. When a contraption asks the block state to turn by a Rotation, FACING stays where it was and the shaft and ports end up misaligned with the rest of the assembled structure. The fix is to override rotate and set FACING to rotation.rotate of the current value. I would rather do that than hand-roll direction arithmetic, because Rotation already maps directions correctly. It probably leaves vertical facings untouched, which matters if FACING here is a full six-way property. I'm not adding mirror handling now, since the complaint is about turning.

The controller, helium well and vacuum pump have the same gap and get the same override. A test should take each of the four default states, set facing to NORTH and rotate CLOCKWISE_90. It should then assert EAST, checking FACING or HORIZONTAL_FACING depending on which property the block has.